MBServer chooses a driver type for each database and JDBC driver combination by assigning bare integers (0, 2, 3, 4, 5, 6, 8, 9) to `driver`. Nothing in the startup branches says what any number means, so a reader has to look elsewhere to find out which driver each code selects. A typo or a renumbering would also go unnoticed. The branches should name the driver they select, using the codes MBConnection recognises, so that each branch reads correctly by itself. Which driver is picked for each configuration must not change.

In the startup path, MBServer walks a chain of branches keyed on `startOptions.databaseType` and `startOptions.jdbcDriver`. Each branch sets `driver` to a literal integer and then builds `_mbInstance` through the matching `MBInstanceFactory.createInstanceFrom...` method. ASA and ASE both get 0. Oracle thick gets 2 and Oracle thin gets 3. DB2 app gets 4, DB2 net gets 5, and DB2 Universal type 2 gets 9. The fallback DB2/390 branch gets 6 and MSSQL gets 8. The existing comment already says this value is only passed to MBConnection, and only when `jdbcURL` is empty and `adapterSpecific` is null. So MBConnection is where these numbers are given meaning, and their names belong there.

The problem is readability and drift. These integers only work if they match whatever MBConnection compares them against. Nothing at the assignment site ties them together. If someone mistypes 5 for 6, the wrong driver is silently chosen. I'll use MBConnection's own named codes: `USE_JCONNECT_DRIVER`, `USE_JDBC_ORACLE_THICK_DRIVER`, `USE_JDBC_ORACLE_THIN_DRIVER`, `USE_JDBC_DB2_APP_DRIVER`, `USE_JDBC_DB2_NET_DRIVER`, `USE_JDBC_DB2_UN2_DRIVER`, `USE_JDBC_DB2_390_DRIVER` and `USE_JDBC_MSSQL_THIN_DRIVER`. With those names, each branch shows which driver it picks, and the compiler catches a misspelled name. I prefer this over declaring local constants in MBServer or over just adding comments, because either one would create a second source of truth that could fall out of step with MBConnection. Referencing the consumer's constants keeps a single definition.

Before writing this, I need to confirm that MBConnection actually exposes each of these names, and that each one holds the value the branch currently uses. In particular, the jConnect name must be 0, thick 2, thin 3, DB2 app 4, DB2 net 5, DB2/390 6, MSSQL thin 8 and DB2 UN2 9. If any value differs, this tidy-up would quietly change which driver is selected, which is the one thing it must not do. Codes 1 and 7 are never assigned in these branches, so I don't need to map them here. ASA and ASE both keep the jConnect constant, which matches the comment saying they share the jConnect factory and driver value. I'll also make sure the constants are compile-time constants visible to MBServer, so nothing extra is needed at startup.

The branch order and conditions stay as they are. The DB2/390 branch is still reached only when `jdbcDriver` matched none of the Oracle or DB2 names. The DB2 Universal type 2 path still calls `createInstanceFromDB2UniversalDriver` without a host name or port. Only the right-hand side of each `driver` assignment changes. No factory call arguments change, and I don't expect any other file to need editing.

A test should pin down behaviour, not spelling. For each supported pairing of `databaseType` and `jdbcDriver`, I'll start the server with an empty `jdbcURL` and a null `adapterSpecific`. I'll then check that the driver code reaching MBConnection equals the expected MBConnection constant and the same integer it received before. That includes ASA and ASE both yielding the jConnect code, and an unrecognised DB2 driver name falling through to the DB2/390 code.